The framework's text helpers are now named StringUtil, NumberUtil and SpanUtil, not StringUtils, NumberUtils and SpanUtils. Callers in the app, ProductCartRequester among them, still import and call the old names, so they no longer line up with the framework. Bring every call site onto the new names so the app builds again. Behaviour must stay exactly as it is.

ProductCartRequester imports com.sylarix.androidframe.common.text.StringUtils. It uses that class only once, where it adds GroupActivityId to the request map when the id is not empty. The framework class now goes by StringUtil, so this import and the call both need the new name. The same rename runs through the other callers, such as ProductOperator, ProSkuPresenter, LevelUpDialogHelper, RechargeActivity and RechargeAndAccountFragment, some of which also use NumberUtil or SpanUtil. I will update each import and call site directly. Adding a local alias or wrapper class would only keep the outdated name alive.

This is a pure rename, so no logic changes. In particular, the emptiness check on groupActivityId has to work the same way, and I am assuming StringUtil.isEmpty keeps the old semantics for null and for empty strings. That is worth confirming in the framework. The most useful test is that the project compiles with no leftover references to the old names. After that, a quick check that GroupActivityId is still sent only when non-empty.